Across the app's activities and adapters, every view lookup still casts the result of findViewById to its widget type, for example (ListView) or (TextView). The current Android SDK returns the right type generically, so these casts are now redundant. They clutter the code and cause lint or IDE "redundant cast" warnings. The aim is to drop them everywhere without changing any behaviour.

In HolidayListView the title TextView and the holiday ListView are both fetched with explicit casts. The ListView is fetched once for the "Please Wait..." placeholder and again in OnHolidayResult when the real HolidayListViewAdapter is set. Since findViewById is declared generic, returning T extends View, the declared type of the local variable lets the compiler infer the target type. The explicit cast adds nothing. The fix is to delete the cast and keep the declared type on the left, rather than switching to var or keeping the cast with a suppression. This is the smallest edit and the types stay visible.

The same pattern shows up in CityListView, DeleteCitiesView, MainViewCityAdaptor (rowView.findViewById), CalendarOptionsView and CustomizeLogoActivity, so I'm applying it there too and probably in other files. Inline casts used inside an expression, such as ((RadioButton) findViewById(...)).setChecked, have no target type to infer from, so those casts stay. The build must target an API level, or use an AppCompat version, where the generic signature exists. That needs a check. Runtime behaviour doesn't change, because a wrong type would still fail with a ClassCastException at the assignment. A compile plus the existing UI smoke tests is enough, and there's no new logic to pin down.